The stock new-listing screens no longer build against the shared list and status components. The layouts, view-binding ids, base-fragment helpers and status-view helpers have been renamed and reshaped, and the to-be-listed tab still uses the old names. It refers to the old binding ids for the status layout and the list, to the old fragment-activity check, and to the old parameter name for the empty-state text. The to-be-listed tab should compile and behave exactly as before. That means the same empty, loading and failed views, the same retry button, the same error popup only while the tab is active, and the same visibility tracking at the top of the list.

ToBeListedFragment observes two things from its view model. It observes listData, which toggles the empty state or fills the MultiTypeAdapter. It also observes status, which schedules showing or removing the failed view. On failure it shows the error through ErrorHandleHelper.handleErrorWithFallbacks, but only when the fragment is active. Every status call goes through requireBinding().emptyLayout, and the list is reached through requireBinding().toBeListedList. Both names come from the generated StockFragmentToBeListedBinding, so they follow the XML ids. The sibling fragments in this module have moved to a shared naming scheme: failedLoadingEmptyLayout for the status container and rv-prefixed names such as rvSubscription and rvDelivered for lists. I expect the to-be-listed layout ids to move the same way, probably to failedLoadingEmptyLayout and rvToBeListed. Once they do, this fragment stops compiling until it follows.

I am not adding alias ids or a compatibility getter in the binding. The simplest consistent fix is to use the new generated names directly, as SubscriptionFragment and DeliveredFragment do. The active check changes as well. DeliveredFragment now gates its error handling on isVisibilityActive(), so I call the same method here in place of isFragmentActive(). The comment keeps its meaning: the failed view is always scheduled, but the error handler runs only while the tab is active. I still need to confirm that isVisibilityActive() has the same semantics in BaseTopFragment, so that a hidden tab does not start popping errors. StatusUiHelper.getNormalEmptyLayout now takes the string through a desc parameter, which the other fragments also use. The text resource, middleware_text_no_data, stays the same.

Beyond the renames, nothing else changes. createErrorView, createLoadingView and bindFailedReload on R.id.btn_retry are called as before. The adapter registrations, including DisclaimerTipViewBinder, stay untouched. The list still has to hold only NewStockItem or DisclaimerTipModel entries. shouldTrackVisibility keeps the same logic: it tracks when the view is not ready, or when the list cannot scroll up (canScrollVertically(-1) is false). Only the list reference it reads changes. The layout XML for this fragment has to carry the new ids, otherwise the binding will not generate them.

A test should pin down four behaviours. An empty listData shows the empty view with the no-data text. A non-empty list hides it and fills the adapter. A Failed status shows the failed view regardless of visibility, and calls the error handler only when visibility is active. shouldTrackVisibility returns true when the list is at its top and false after it has scrolled.